The stay flow tests leave several behaviours unchecked. On a phone-sized screen, the stay details body and its "select rooms" button should show below the toolbar with real height. Neither the stay's cancellation card nor the room's cancellation card is checked to open a cancellation policy that shows the right text. The room filter is only tried with a view filter, never with a bed-type filter. I want these behaviours pinned down by tests so that a layout or data regression in any of them fails the suite and does not reach users.

The stay jobs test already opens the details screen for "Rawdah Studio Suites". It waits for the name and for `btnSelectRooms` to be shown, takes a screenshot, and then clicks the button to open room packages. Nothing in it checks the screen at a realistic phone size. A button can report `isShown` and still have zero height, or the body can collapse under the toolbar, and the test would pass anyway. I want `detailsOpenRoomPackages` to run at `w411dp-h891dp` through `@Config`. At that size it should assert that both `stayDetailsView` and `btnSelectRooms` are shown and have a height greater than zero. The hotel details test gets the same check, so the two flows stay consistent.

Checking `height > 0` together with `isShown` is enough to catch a collapsed layout under the toolbar. A pixel comparison against the screenshot would be brittle. The screenshot stays as it is, for people to look at.

`detailsRulesListed` currently stops after checking the rules screen lists Check-in, From 16:00, Parties and Not allowed. The details screen also has a `cancellationPolicyCard`. I'll click it on the same details activity and start the next activity as `CancellationPolicyActivity` from the stay's `privacyPolicy` package. That needs a new import, and it is not the accommodation cancellation activity of the same name. I'll check that `tvStayPrivacyPolicy` starts with "Flexible rates: free cancellation". Using a prefix keeps the test steady if the rest of the wording changes. It still proves the stay-level policy text arrives and is not some default.

`packageOpensRoomDetails` gets the same check at room level. On `SelectedApartmentInfoActivity` for room R31, the cancellation card should open the policy with text starting "Free cancellation until". The two prefixes differ on purpose. One proves the stay's policy is shown, the other the room's, so each card has to be wired to its own source. The backend fixtures probably need to supply both policies, so I'll still check the fake server data for them.

`roomFilterKeepsMatchingRooms` now picks only "City view". I'll also wait for "1 Double bed" to appear with "City view" and "Kitchen", then click the `StayRoomsFilterValueView` for each of "City view" and "1 Double bed" before applying. The studio is meant to face the city and have that bed, so it should stay in the list after applying. This shows that filters from two groups combine, probably as an AND, rather than the second replacing the first. The existing checks after `receiveResult` stay unchanged. If the bed-type filter isn't in the fixtures yet, the fake server has to list it for this stay.

The main risk is ordering. Calling `startNext` after the rules activity has been started must still pick up the policy activity that comes next. The click happens after the rules activity is taken, so the next started activity should be the policy. Each test then pins down one visible result: the layout has real size, each card opens the correct policy text, and two filters together keep only the matching room.